Color and drawable lookups across the app go through several different helpers. Some are named ActivityCompatHelper and live in different packages. Others have cryptic names like j.j.b.a_2.a that nobody can read. I want them all to use the standard AndroidX compat API so the UI code is consistent and easier to maintain.

In SearchDialog, when the dialog is shown on Lollipop or later, the status bar color comes from ActivityCompatHelper.getColor(context, 2131099952), imported from compat.core.content. Other files use a second ActivityCompatHelper from support.core.content, and others call j.j.b.a_2.a for colors, j.j.b.a_2.c for drawables, and j.j.a.a_2.c to invalidate the options menu. The same basic operation is spread across helpers with different origins, and some of them are unreadable. The cleanest fix is to point every caller at androidx.core.content.ContextCompat (getColor, getDrawable) and, for the menu call, ActivityCompat.invalidateOptionsMenu. Wrapping the old helpers would keep the duplication alive.

Here that means swapping the import and the one call. The SDK check, the resource id and the clearing of suggestionCache stay as they are. The remaining callers in other files need the same swap. After that, the old helper classes probably have no users and can be removed, but I need to confirm that first. A check should show the same status bar color resolving before and after the swap.